Request and result codes for screen-to-screen calls are bare numbers like 123 scattered across the editor, gallery, detail and settings screens. Each sender and its receiver must match by hand, which is easy to break. Give each code one shared, named definition.

In the slide editor fragment, the llMedia click opens GalleryActivity with TYPE_PICK_MEDIA set to INSERT_TO_SLIDE_NORMAL and the literal request code 123. For that mode, GalleryActivity returns its chosen list as LIST_ADD_MORE with a result code of 123. EditorVideoActivity probably hosts this fragment, and its onActivityResult switches on resultCode, not requestCode, so the 123 case is what receives the list. The project relies on a convention that the result code equals the request code. Nothing but that habit ties the two numbers together, and the same pattern repeats for 124 to 129.

I'm replacing the literal here with the shared named value for the add-more-gallery flow. I'm not moving to the Activity Result API, which would change how every caller and receiver is wired. Each named value must keep its old number, because the senders and the result handlers in other screens still have to match. A manual check should confirm that picking media from the slide editor still adds items to the slide list.